On the "consider" companies screen of ConsiderCpFragment, scrolling to the bottom to load the next page looks up views from the attention layout rather than this fragment's own views. When those views are absent, paging can crash or misbehave. Infinite scroll here should use this screen's own refresh layout and list.

The scroll listener in ConsiderCpFragment checks whether the refresh layout is refreshing, and picks the RecyclerView to hand to setFooter, by calling view?.findViewById with R.id.attention_cp_srl and R.id.attention_cp_rv. A comment even says it looks up the attention_cp_* views. This fragment works with consider_cp_* views, so those IDs are probably copied from the attention fragment. If this layout has no such IDs, findViewById returns null and the !! throws once the user scrolls to the last item with more pages expected. If it does find something, it is not this screen's own state.

I'll use the synthetic consider_cp_srl and consider_cp_rv references, as the fragment probably does elsewhere. That also removes the now-unused SwipeRefreshLayout import and the misleading comment. The rest of the paging logic stays as it is: the itemCount and pageNum * pageSize check, isLoading, and the retry behavior of isLoadingFailure. A test should scroll to the end of a full page and check that no crash happens, the footer shows on consider_cp_rv, and loading is skipped while consider_cp_srl is refreshing.